The generated-style binding class for the deposit money result fragment does not build cleanly against the standard AndroidX data binding library. Its static inflate and bind helpers depend on a mapper field on DataBindingUtil with the unclear name `a`, and on a DataBinderMapperImpl type. Its two-argument bind overload also relies on the generic return being inferred. The helpers should compile using only the library's public API. Inflating and binding this layout should keep working as before, as should the sibling deposit bindings that share the pattern.

Right now each of the three convenience entry points, both inflate overloads and the single-argument bind, assigns `DataBindingUtil.a` to an unused local of type DataBinderMapperImpl. The only purpose, per the comment, is to make sure DataBindingUtil is initialized before delegating to the component-taking overloads with a null component. The trouble is that both the field `a` and that import are probably not part of what the library exposes. So the class depends on something that is not reliably there. The deprecated bind(view, component) returns `ViewDataBinding.bind(...)` directly and leans on generic inference for the FragmentDepositMoneyResultBinding return type.

I want to keep the initialization side effect, not drop it. Calling a public static method on DataBindingUtil forces the class to load just as reading a field would. getDefaultComponent() is public and has no side effects beyond that, so I call it and discard the result. That lets me delete the DataBinderMapperImpl import entirely. I add an explicit cast on the ViewDataBinding.bind result so the return type no longer depends on inference. Behaviour stays the same: a null component is still passed through, and the layout id is still R.layout.fragment_deposit_money_result.

The same pattern shows up in FragmentDepositMoneyBinding, BottomSheetChildDepositBinding, BottomSheetAmountsBinding and TestBinding, which read the mapper through `DataBindingUtil.a`, `g_2.a` or a holder class. They need the identical treatment, and any remaining binding classes should get a look. A test should inflate this layout through each entry point and confirm it returns a non-null FragmentDepositMoneyResultBinding. It should also confirm that bind(view) on an inflated root yields the same type.